MediaAppearance still depends on old helper locations: the core appContext, the utils gson and the isPortrait(context) function. It also calls Gson's fromJson with its arguments reversed. It should use the app's current context, Gson and orientation helpers. Saved appearance settings should then parse correctly instead of always falling back to defaults, and the file should build against today's helpers.

Right now MediaAppearance imports appContext from core, gson from utils, and a free isPortrait(context) function. mediaColumnCount uses that function to decide whether reads and writes go to mediaColumnCountVert or mediaColumnCountHor. The parsing companion calls gson.fromJson(MediaAppearance::class.java, json), class first and string second. That is not the argument order of Gson's standard fromJson overloads, so it probably only compiled against a wrapper. Once I switch to GsonProvider.gson, that order is wrong, so I swap it to fromJson(json, MediaAppearance::class.java). The existing catch still prints the stack trace and returns a fresh MediaAppearance.

I'll import appContext from app.util3 and isPortrait from app.gallery, and use it as the extension property appContext.isPortrait. This matches what PrefAppearance does for its cluster and folder column counts. MediaAppearanceDelegate gets the same fromJson argument fix. One thing to watch is that fromJson on an empty string returns null. Here that null would leak through, while the delegate falls back with an elvis to defaultValue, so the return type of this companion still needs a look. A test should check that valid JSON round-trips its fields, and that bad JSON gives defaults.